The pause test checks for the black pause screen while the app is still paused. The prompt is only drawn once the app is resumed and then waits for a key, so the test should check that behavior.

Right now the test calls pauseApp, checks that GameCanvas.pausePrompt is set and that MusicPlayer has no player, sleeps 300 ms and asserts that pixel (1, 1) is black. Only then does it call startApp, press FIRE and wait for the game colour 0x102040 to come back. The black-pixel check happens while the MIDlet is paused, before the host gives the screen back. So it asserts something the game probably does not promise, and whether it passes depends on timing.

I'll call startApp first and then use Phone.waitFor for the black pixel, which polls instead of relying on one fixed sleep. The second thing to pin down is that the prompt really waits for input. After the screen turns black, I'll sleep 300 ms and assert that the pixel is still 0 and pausePrompt is still true. That catches a prompt that dismisses itself on resume. The FIRE press and the final checks on the restored game and menu 0 stay as they are. No production code needs to change.